The SettingsBean model keeps an app's package name in a field called `summary`, with `getSummary`/`setSummary` accessors. Every caller uses it as a package identifier. It is passed to kill and force-stop calls, icon and label lookups, and process/service running checks, and it is the key for merging duplicate entries. The name suggests display text, so the code is hard to read and easy to misuse. The field and its accessors should be named for what they actually hold, across every place that reads or writes them. Behaviour should stay exactly the same.

In JuPBActivity, `summary` on SettingsBean holds a package name and nothing else. When scan results are turned into beans, `setting.summary` is set from `scanResult.getPackageName()`. After that, the activity passes the value to `AppUtils.getCachedLabel`, `AppUtils.isSystemApp`, `systemUtil.isProcessRunning` and `isServiceRunning`. `mergeSameApp` compares it to fold duplicate entries, and it is matched against a TextCounter's text to re-enable a row. Calling this a summary makes each of those calls look odd, and it invites someone to put human-readable text there later, which would quietly break kills and merges.

I'm renaming it to `packageName` rather than adding a new field that mirrors `summary`. With two fields, every writer would have to fill both, and the merge and kill paths could drift apart. A straight rename also lets the compiler find every use. The field is public and also has `getSummary`/`setSummary`, so I rename the field, the getter, the setter and the constructor's default `""` together. The bean implements Serializable, so any stored serialized instances would lose this value. I should check whether the bean is ever persisted or sent between components. If it is only passed in memory, that doesn't matter.

Other files need the same change. TaskListAdapter posts TextCounter/TextHolder with the package name and loads icons with it. JuUnLockCleanActivity sets it and passes it to `killBackgroundProcesses`. DefaultPackageProvider force-stops by it. CacheSizeObserver sets it on AppCacheInfo, which probably extends SettingsBean. JuJCActivity copies it into `expandableContent.path`. That last use is odd, a package name used as a path, but I'm keeping it as it is because this change should not alter behaviour. I'll also search the rest of the project for any leftover reference to `summary` on these beans. That includes reflection or serialization by field name, which the compiler won't catch.

Since nothing should change functionally, the tests should confirm equivalence. Two beans with the same `packageName` must still merge in `mergeSameApp`, with their timestamps summed. Toggling a row must still post the package name, and the TextCounter path must still re-enable the matching row. The kill path must still receive the same package string it got before. A build that compiles cleanly covers the rest of the rename.